The wait/completion objects that tasks signal when they finish go by several names (done, complete, finish, signal, clear, notifyDone). The notifier is called through notify. I want one consistent API across all callers, so that every background task marks completion the same way and the code is easier to follow and maintain.

In ContactListLoadTask2, the contact-list load ends by calling panel.progress.done(), and it sits outside the try so progress is marked finished even when the update fails. When a new message arrives for a contact, it also calls panel.notifier.notify(NotificationType.NEWMESSAGE, …). Other tasks signal the same kind of wait object through complete(), finish(), signal(), clear() and notifyDone(). That inconsistency is the problem. The wait objects are converging on setDone(true), and the notifier call is becoming showNotification with the same arguments.

I keep the call where it is, outside the try, so the done-even-on-failure behaviour stays. The edit here is purely a rename at two call sites. The arguments to the notification stay the same, and so does the surrounding flashWindow call. The other tasks get the same treatment, including AccountSaveTask, and the VacationResponderPanel comment that names the method.

I still need to check that the progress object's type really exposes setDone(boolean) and that the notifier now offers showNotification. A test should confirm that a waiter on panel.progress is released after the load task runs, both when the update succeeds and when it throws.